The OBB downloader activity has small readability problems that make it harder to maintain. The method that launches the game is misspelled "biginGame". The field holding the SharedPreferences key name for the OBB file version reads as if it held the version itself. The download-progress handler assigns a value to itself for no reason. The OBB size is read from the properties file through an untyped lookup and a cast. Please tidy these up without changing behaviour. In particular, the stored preference key must stay the same so existing installs keep their saved version.

Right now the activity loads a properties file and reads "obbFileSize" with properties.get plus a cast to String, then passes it to Integer.parseInt. Properties already has getProperty, which returns a String directly. It is the normal accessor for values loaded from a file, and it matches how the same block reads BASE64_PUBLIC_KEY on the next line. For a file-loaded Properties the two lookups return the same string, so the parsing result is unchanged. If the key is missing, parseInt still gets null and still throws NumberFormatException. That is not an IOException, so the existing catch still does not cover it. I am not changing that here, and the surrounding comment already says the value must be present and fit in an int.

The field mObbFileVersion holds the string "obbFileVersion", which is a SharedPreferences key. Next to mFileVersion, which is the actual int version, the name is misleading. Renaming the field to mObbFileVersionKey makes SPUtil.set(this, key, value) read correctly. The comment in the version-reading block mentions the field by name, so it needs the same update. The string value itself must not change, or values saved by earlier installs would be lost. I will keep "obbFileVersion" exactly as it is.

The private method biginGame is a typo for beginGame. It is called in two places: the branch that runs when the download does not need to start, and the STATE_COMPLETED case in the state-change handler. Since the method is private, renaming it and both call sites is all the change needs. Nothing outside the class can reference it. In the progress handler, progress.mOverallTotal = progress.mOverallTotal is a self-assignment with no effect. I will delete it. The shift-by-8 scaling that follows reads mOverallTotal directly and does not depend on that line.

None of this should change runtime behaviour, so tests should pin down that it stays the same. A properties file with a valid obbFileSize should still set OBB_FILE_SIZE to that number. After the version is recorded, SharedPreferences should hold the app's versionCode under the key "obbFileVersion". Reaching STATE_COMPLETED should still start GDActivity and return without touching views. The progress bar should still show the same shifted max and progress values for a given DownloadProgressInfo. A full build confirms no call site still uses the old method name.